Events tracked right after the SDK starts sometimes reach the backend under the wrong name. A standard event such as a known purchase or login type can arrive with the "ghw_self_" prefix, as if it were a custom event. This happens because the list of known event names is still loading when the first events are sent. Names should be resolved the same way no matter how early an event is tracked. The shared singleton state should also be published reliably across threads, and the XML mapping resource should be released after it is read.

Right now `syncEventName` starts an anonymous thread that probably fills `mEventNames` and then returns at once. Event tracking checks `mCustomEventTypeMap` first. Any name that is neither mapped nor in `mEventNames` gets the "ghw_self_" prefix. If a call arrives before that thread finishes, a known name is missing from the set and gets prefixed wrongly. Reading a plain `HashSet` that another thread is writing also has no visibility guarantee. The cause is that nothing orders the lookup after the loading.

I'll keep the thread in a field and `join()` it just before the lookup. Once the thread has ended, `join` returns immediately, so later calls pay almost nothing. The join also gives a happens-before edge, so the reader sees the set's contents in full. I considered a latch or a synchronized set. A synchronized set would still allow early misses, and the thread object already tells me when loading is done. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. One edge I still need to check is whether this path can run before `syncEventName` has ever been called, because then `mEventNameThread` would be null. The guard around that code probably relies on `mInitialized`, but I'll confirm it.

The static `mInstance`, `mSender` and `mExecutorService` are probably created lazily and read without a lock. Making them volatile means other threads see fully built objects. In the XML mapping loader, the `XmlResourceParser` is never closed. I'll declare it outside the try and close it in a finally block. Tests should cover three things: a known event tracked right after init keeps its name, an unknown name still gets the prefix, and a mapped name is still replaced.